Project schemas for the gestionproyecto_proyecto server script are built by concatenating raw attribute values from the referenced project into XML elements: label, titulo, investigador, entidad, fechacomienzo and fechafin. If a title, researcher or entity name contains characters such as &, < or >, the resulting schema is malformed XML and consumers fail to parse it. The same fault exists in other server scripts in the business model. I want these text values escaped so the schema stays well-formed whatever the data contains. The identifier elements should keep their current values.

Today the schema-building branch gets the "siani.ref.proyectos" reference from the child node. It then builds one long string with nested ScriptRuntime.add calls. Each element is an opening tag plus the result of OptRuntime.call1 on getAttributeValue or getAttributeId for a named attribute, plus the closing tag. The values go in verbatim. A project titled "I+D & innovación" produces a bare ampersand, and a value with "<" opens a phantom tag. The string is then handed to the node's setSchema, so a broken schema gets stored and read back later.

The cause is that the string building does no escaping at all. The other server scripts I'm touching (academia_profesor, academia_doctorado, academia_doctorado_datosgenerales) have the same pattern. So the fix should be one shared helper, not per-file string replaces. There is a SchemaXml class in the same package, and I'm statically importing its escapeXml. If it doesn't expose that yet, it needs to: a static method that takes the Object returned by the Rhino call and returns an escaped String. It must accept Object, because OptRuntime.call1 returns Object and the value may be a Java String, a Rhino ConsString, null or Undefined. How it handles null and Undefined needs a deliberate choice and a look at current behaviour. Today ScriptRuntime.add would render those as "null" or "undefined". I'd rather the helper decide explicitly than reproduce that by accident.

I could escape once at the point where the full string goes into setSchema, but that would also escape the literal tags, so it isn't an option. Escaping inside ScriptRuntime.add isn't either. The value has to be wrapped right where each attribute is fetched. I also add an (Object) cast on the result, so ScriptRuntime.add(String, Object) still resolves to the same overload as before and the concatenation semantics don't shift.

I wrap titulo twice, once for label and once for titulo, plus investigador, entidad, fechacomienzo and fechafin. I leave investigador-id and entidad-id alone. They come from getAttributeId, are probably system identifiers, and the doctorado scripts also leave the director-id and linkId values unescaped, so this stays consistent. Escaping the dates is cheap insurance even though they're unlikely to contain markup. The surrounding structure stays as it is: the reference lookup, the order of elements, and the setSchema call.

Edge cases to watch. Already-escaped input such as "&amp;" becomes "&amp;amp;". That's correct as long as stored values are plain text, but I should check nothing upstream pre-escapes. Non-ASCII characters like accents should pass through untouched, because the schema is a Java string and the escape only needs to cover the markup-significant characters. Quotes matter less in element content, but escaping them costs nothing and helps if the helper is ever reused for attributes. Empty strings must stay empty. The doctorado_datosgenerales script compares the escaped name against "" for its "Sin nombre" fallback, and that would break otherwise.

For tests, I'd unit-test escapeXml on its own: &, <, >, quotes, an empty string, a plain accented string, and non-String inputs such as a ConsString and null. Then I'd run this script's schema branch with a mocked reference whose titulo contains "&" and "<". I'd check that the string passed to setSchema parses as XML, that label and titulo hold the original text after parsing, and that the -id elements are unchanged.